FilterSelectDialog is opened through its own showDialog() call instead of the usual show() that every other dialog uses. Callers should open it with the standard show() and get the same behaviour, so the dialog API stays consistent and less surprising.

Right now RankingDetailActivity opens FilterSelectDialog with showDialog() in three places: the product filter branch, the store filter branch, and the second filter dialog whose listener sets btnFilter2's text and calls requestData(). ManageDataFragment does the same in four of its filter pickers. The dialog probably needs to show itself through the standard show() alone, so that it behaves like any other Dialog. The bespoke entry point then goes away rather than staying as an alias. Keeping both would leave two ways to open the same dialog, and one of them could drift out of step.

The risk is in whatever showDialog() did beyond plain display, such as window sizing, gravity or applying the preselected item. That work still needs a look, and it has to move into the dialog's own setup so that show() keeps it. I need to search every other caller and update it as well, since any missed call will probably stop compiling. A test should check that each filter button opens the dialog with the current name preselected, falling back to "全部" when none is set. It should also check that choosing an item still fires the selection listener and refreshes the data.